The download status polling handles failed and missing downloads in two separate places, with the same error messages written out twice. A change to one copy can easily miss the other, so the two paths could end up reporting failures differently. Both paths should share one definition of when a status counts as a failure and what message it produces, with no change in behaviour.

In DmDownloader there are two status streams. Both call getStatus(downloadId) through flatMapSingle and then map the result. In both, DownloadResult.Failed throws a RuntimeException reading "Download failed due to" followed by the reason. DownloadResult.NotFound throws "Download failed because it was not found". The only difference is the fallback. The first stream maps every other status to Unit, while the second passes the status through. The second stream needs that value, because it then applies takeWhile on Running, narrows with ofType(DownloadResult.Running), and starts with the status it has already read. The comment says it polls every 2 seconds.

I'll pull the check into a private function that takes a DownloadResult and returns it unchanged unless it is Failed or NotFound. Both streams can then use it as a method reference. It has to return the status rather than Unit, or the second stream loses what it filters on. As a side effect, the first stream now emits DownloadResult values instead of Unit. I still need to check what consumes that stream. It probably cares only about errors and completion, but if anything depends on the Unit type it has to be adjusted. Tests should check three things. Failed surfaces an error whose message includes the reason. NotFound surfaces the not-found message. Running and other statuses pass through, so polling still stops at the first non-running status.